The abstract binding base PlayerOptionBinding2 is still typed against PlayerOptionViewModel, but the live player's option view model is now PlayOptionViewModel. The base class should use the current view model type so the live player option binding can extend it and bind its option model through it.

PlayerOptionBinding2 declares no views. It holds a protected playerOption field and an abstract setPlayerOption, and both are typed as PlayerOptionViewModel, imported from com.soldeno.lysn.live.player.option. LivePlayerOptionBindingImpl is being moved off LivePlayerOptionBinding to extend this base, and it works with PlayOptionViewModel. Its setVariable casts the incoming object to PlayOptionViewModel and passes it to setPlayerOption. With the current signature, that call would not match the abstract method, so the field and setter have to take the new type. I am switching the import, the field and the abstract parameter to PlayOptionViewModel. I am not adding an overload or keeping the old type, because one variable type per binding keeps setVariable simple.

Other subclasses of PlayerOptionBinding2, and any callers that pass the old view model type, still need a look. They probably have to change too. A test should confirm that setVariable with id 15 and a PlayOptionViewModel returns true and stores the model, and that any other id returns false.